The player controller view no longer builds. It still calls helper classes for preferences, toasts and dp conversion, and for opening an ad's web page, under names and methods the project no longer provides. It also refers to a set of listener, adapter and callback classes that do not exist.

The controller should build against the current helpers and keep its behaviour. Seeking, the related-videos popup, definition switching, press-conference camera switching, interaction results and the action-button countdown should all work again.

Closing the barrage should also clear what is already on screen, not merely hide it.

Right now the controller view reads and writes the "is_open_barrage" setting through PreferencesHelper and its getBoolean. It shows the "请先登录" toast and converts 128dp for the interaction bar through AppUtil. It opens an ad's web page through PageRouter.open. The project's helpers are now PreferenceStore, DisplayUtil and ProgramLauncher; the media player already holds a PreferenceStore. So the fix here is mostly swapping imports and call sites. The boolean read becomes getBooleanOrDefault with the same default of true, and opening the page becomes ProgramLauncher.launch. The toast text, the preference key and the default stay as they are.

The larger gap is the helper classes the view hands out. Each one takes the view in its constructor: the interaction listener, the related-items adapter, the popup dismiss listener, the seek listener, the related and definition click listeners, two animation listeners, the VOD and live detail callbacks, and the camera adapter. The view probably builds them with `this`. I'll write them as static nested classes that hold an explicit CNControllerView field, rather than converting the construction sites to anonymous classes. That keeps the existing wiring untouched, and it matches how the media player creates its own PlayerLoginListener and FragmentLifecycleListener. Because RelevantItemHolder is an inner class, the adapter has to create it with `view.new RelevantItemHolder`.

A few edge cases need care. When the user lets go of the seek bar, the target is progress per mille of durationMs. I do the multiply in long before dividing by 1000 so long videos don't overflow an int. Dragging stops progress updates and removes MSG_HIDE_CONTROLLER. Letting go re-enables updates and seeking, seeks, and restarts the hide timer.

Switching definitions has to keep the playback position. I read the current position before processVideoUrl and seek back to it afterwards. The whole step is skipped when there is no videoPlayer. The live detail callback may get a null page, so it sets data only when there is one, but still sets the empty text. Both detail callbacks ignore errors, which is why ErrorMessage has to be imported. The rotate listener restores background alpha 255 only when both action buttons exist, and then hides both rounds. The camera adapter marks the picked camera in its own list and also in the host's cameraAdapter when that is present.

For the barrage, closing currently calls hide(). That probably leaves queued or visible comments in place, to come back when the barrage is reopened. Calling clear() drops what is already there. Opening still only flips the preference.

Other files move with this. The media player switches from BaseActivity2 to BaseActivity. It now registers a FragmentManager.OnBackStackChangedListener through addOnBackStackChangedListener, and its pay check reads isPaid. A DefinitionAdapter with a typed getItem and setSelectedIndex is what the definition click listener relies on. The rest of this file, and PreferenceStore's exact API, still need a look to confirm every call resolves.

A test should cover the following:
- The seek target for a long duration, which must not overflow.
- The barrage toggle: it flips the stored value, clears only when closing, and sets the label to the opposite action.
- A definition switch: the selected index, the button text, and seeking back to the earlier position.
- A related-item click: it dismisses the popup and then plays that position.
- A null live page, which must not crash.
- The end of the rotate animation, which restores alpha and hides both rounds.